This file no longer builds: the pointer-event snapshot and change types, the interval vector and entry, the lazy-list key provider, the base shape, the sRGB colour-space constant, the shared math/text-drawing helper, the loaded-image painter and the dialog options type it uses have been moved or renamed elsewhere in the project. The colour swatch UI, image loading, gesture maths (centroid, spread, rotation), interval lookup and key-based index lookup should build against the current types again and behave exactly as they do now.

The file mixes composable UI code with small pure helpers. centroid, averageDistance and rotationAngle walk the list of changes in a pointer event, counting only pointers that are pressed now and were pressed before. findIntervalIndex does a binary search over a vector of interval entries sorted by startIndex. findIndexByKey first checks whether the key is still at the given index, then asks the provider where the key is. toComposeColor scales RGB bytes to floats in the sRGB space. All of these reach into types whose names and members have changed in other modules. So the work is reconnecting them, not changing any logic.

The change is mostly mechanical, but I have to map each old member to its new one with care, because a wrong mapping would still compile when the types match. On the pointer change, pressed becomes d, position becomes c, and previousPosition becomes previous, while previousPressed keeps its name. The event's change list becomes field a. On the interval vector, size becomes k and content becomes i. The entry type is now a nested Interval that still exposes startIndex. On the key provider, itemCount becomes a(), keyAt becomes getKey, and indexOf becomes getIndex. If I swapped c and previous, rotationAngle and averageDistance would still compile but quietly give the wrong sign or the wrong values, so I check that "current" still selects the present position.

For the helpers, UiMath's sp and coerceIn move to MathUtil, and drawLayout is now drawText with the same arguments: scope, layout, offset and blend mode. It is used both on the rotated-canvas path and on the grid path in the text drawing routine. The colour factory moves off DefaultBorder to graphics.Alignment, and the sRGB constant becomes the DEFAULT member of the standard colour spaces. I assume DEFAULT is sRGB; that is worth confirming, since a different default space would shift every swatch colour. DefaultBorder.SHAPE stays, but its declared type is now the new base shape type. LoadedPainter is replaced by the new painter type, both where it is built and where it is cast before LoadedContent.show.

I could keep the old names alive by adding thin wrapper or alias classes. That would hide the move and leave two parallel vocabularies to keep in sync. Pointing straight at the current types keeps the file aligned with the rest of the project, which has already moved.

Remaining points to check. The dialog options import is replaced by the framework's DialogProperties, and I still need to look at its uses in this file to be sure the constructor arguments and defaults match. The tap-gesture attach call becomes x_2.a with the same modifier, key and RetryGesture arguments. The remembered-painter check in LoadedImage must still compare against ComposerEmpty.EMPTY so that a new painter is made only when the result changes. The edge cases stay as they are: centroid returns UNSPECIFIED_OFFSET when no pointer is held across both events, rotationAngle returns 0 with fewer than two, and findIndexByKey falls back to the old index for a null key, an empty provider or an unknown key.

Tests should pin down the pure helpers. findIntervalIndex with starts [0, 5, 9] should give 1 for index 7 and 2 for index 9. centroid and averageDistance should each be checked with current both true and false, using pointers that just went down or up so they are excluded. rotationAngle should be checked with a known two-finger turn. findIndexByKey should cover the unchanged, moved and missing key cases. toComposeColor should produce the same packed value as before for a few RGB inputs.